When the device has no location settings screen, tapping to open the GPS settings from the floating window's alert dialog silently does nothing. The dialog stays up and the floating window never comes back. The user should be told that the settings screen couldn't be opened, and the floating window should be restored either way.

Right now the method tries to start an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, then calls finish, then shows FloatingWindow through StandOutWindow.show. If startActivity throws, control jumps to an empty catch, so finish and the window restore are both skipped. The user is left on the dialog activity with no feedback and no floating window. The comment above the show call even describes this skip as though it were intended, but it isn't useful behaviour.

I'll fill the catch block. It shows a long Toast using the existing gpsSettingOpeningError string resource, which the project probably already uses for the same failure elsewhere. Then it calls finish and the same StandOutWindow.show as the success path, and the misleading comment goes. I could move finish and show out of the try instead. Keeping them in both branches makes the order plain: the settings activity starts first. A test should stub startActivity to throw, then check that the toast appears, the activity finishes and the floating window is shown again.